The external jump-in screen, ExternalJumpInActivity, still writes its start-process and jump-in trace lines through TagLogger. The rest of the app is moving tagged logging onto the core Logger. This screen should log the same StatTag events, with the same messages, through that single entry point, so that logging stays consistent and the old tag logger dependency can be dropped here.

Today onCreate parses the intent data URI after trimming whitespace and logs "jumpUrl: " plus the URI under StatTag.StartProcess. jumpToPage then logs the actionType message under StatTag.JumpIn. Both calls go through TagLogger from com.letv.mobile.core.log.tag, while the class already imports com.letv.mobile.core.log.Logger for its own debug logging. LiveUriJumper, JumpLauncher, JumpOutLauncher, RefreshHandler and the CDE tasks are all switching the same kind of call to Logger.log with a StatTag. Leaving this activity on TagLogger would keep the old package in use and split the tagged output across two APIs.

The fix is narrow. I replace both TagLogger.log calls with Logger.log, keeping the same tags and message strings, and drop the TagLogger import. Logger is already imported, so nothing new is needed. Parsing, actionType handling and the jump itself stay untouched. I should still confirm that Logger.log accepts a StatTag plus a String in the same way TagLogger did. A check should pin down that both messages still appear under StartProcess and JumpIn, and that nothing in the file references TagLogger any more.